The thread card binder refers to the image loader and the colour lookup through short, unclear type and class names. That makes the binder hard to read and hard to change safely. The card helper class is also being narrowed to the sponsor tracking-pixel fetch. The status header must still show the right text, colour and left-side icon for each status. Subclasses and callers need to work with the standard image request manager type.

Right now ThreadCardBinder stores its image loader as a field typed `j` and takes the same type in its constructor. In the status header branch it colours `headerText` with `a.c(context, map)` and sets the icon through `UiUtils.setTextDrawable(context, holder.headerText, icon, 0, 0, 0)`. The icon is `ic_deleted_16dp` when the status matches the deleted value and `ic_generic_status_16dp` otherwise. After that the header is made VISIBLE, and in the other branch it is set to GONE. The names `j` and `a` tell a reader nothing. I'll type the field and the constructor parameter as Glide's RequestManager and use ContextCompat.getColor for the colour, which states the intent directly. TextCardAdapter gets the same treatment for its `requestManager`.

UiUtils is becoming a small class that only holds `trackPixel`, so the header can't keep calling a drawable helper there. The compound-drawable setter now lives in CoroutineUtils as `setCompoundDrawables`, which the cleanup task also uses, for `isSyncDue`. I'll call it with the same arguments so the icon stays in the first slot and the other three stay 0. That helper probably needs a check to confirm it resolves the resource the same way as before. Every subclass and every place that builds a binder has to pass a RequestManager now. A test should check that a deleted status shows the deleted icon with the mapped colour, another status shows the generic icon, and the GONE branch hides the header.